The 28-byte block digest in package `o` is built on a home-grown set of types: its own copy interface, its own big-endian packing helper, and its own base-class hooks. It cannot be handed to code that expects the standard BouncyCastle digest and state-snapshot contracts, which the shared base class is being moved onto. The digest should work as a normal BouncyCastle digest that can be snapshotted and restored through that library's interfaces. Its output bytes and reset behaviour must stay exactly as they are.

Right now `AnalyticsService` extends `BlockDigest`. Its private `copyFrom` calls `super.copyState`, then copies `h0` onward. It overrides `processLength` to pad and process the final block. `doFinal` writes `h0` through `h6` big-endian with `PackUtil.intToBigEndian`, calls `reset()` and returns 28. The snapshot pair is `restore(Copyable)` and `copy()` returning `Copyable`. `BlockDigest` is switching from `BlockHash`/`HashState` to `ExtendedDigest` and `Memoable`. So every override here has to match that base class, or it stops compiling or silently stops overriding.

The fix is to follow the base class: call `super.copyFrom`, and rename the length hook to `appendLength`. I still need to check that `BlockDigest` declares those names with matching signatures, because `@Override` will only catch a mismatch if it is there. `restore(Copyable)` becomes `reset(Memoable)` and `copy()` returns `Memoable`, since that is what the interface requires. Packing moves to `Pack.intToBigEndian` from the library, so I don't keep a second helper that does the same thing. I could wrap the old `Copyable` API in an adapter instead. But that keeps two parallel type hierarchies alive for no gain, now that the base already implements the library interfaces.

The hashing logic itself doesn't change. The odd-looking char comparison in `appendLength`, whose form is unclear, still reduces to `bufferOffset > 14`. `reset(Memoable)` still casts straight to `AnalyticsService`, as `restore` did, so passing a foreign type fails the same way as before. Tests should pin down three things. First, known input gives the same 28 output bytes as today. Second, `copy()` followed by further updates on both instances gives matching results. Third, `reset(Memoable)` from a snapshot restores state mid-stream, and `doFinal` leaves the digest reset.